The example-run test's click helper has its own copy of the loop that pumps the Robolectric main looper, sleeps and polls for a result. The shared await helper already has the same loop. The duplication should go so polling behaves the same everywhere. A click that never updates the status should fail loudly instead of quietly printing a placeholder.

Today `click` clears the status TextView, performs the button click, then repeats 2000 times: idle the main looper via `shadowOf`, return the status text if it is non-empty, otherwise sleep 5 ms. If nothing arrives it returns "(no answer)", so a broken path just prints that string and the test still passes. The shared `await` in the test utilities runs essentially the same loop over an AtomicReference. I'm pulling that loop out into a generic `until(check: () -> T?)` and having `await` delegate to it. That's better than letting `click` build an `await` callback, because the status text isn't a callback; it's state I read after each pump.

In `click` the check becomes the status text mapped to null when empty. This changes one behaviour: a timeout now throws the AssertionError ("nothing within 10 s") instead of returning the placeholder. I think that's what we want. The `Looper` and `shadowOf` imports become unused here and should go. A check should confirm that tokenize and reveal still return non-empty status text, and that `await` callers still resolve.